In SafeCenterActivity, the field that holds the stored gesture password has a misspelled name, gustureState, which also suggests it holds a state rather than the password string. It should be renamed so it reads correctly and matches the "gesturePassword" preference key it is loaded from. The rename is for readability only and should not change any behaviour.

Right now SafeCenterActivity declares a private String field gustureState. In onCreate it fills that field from the "info" SharedPreferences with sp.getString("gesturePassword", null). The name has a typo, and "State" misdescribes the value, which is the saved gesture password or null when none is stored. I'm renaming the field to gesturePassword so it lines up with the preference key. I'm not adding a separate boolean state, because every reader would then have to keep two values in sync.

The field is private, so every reference lives in this class. I still need to find each remaining use of gustureState in the file and update it, probably null checks that decide what the gesture option shows. Nothing else should change: the null default and the key string stay exactly as they are. A test should check that the activity still handles the case with a stored gesture password and the case without one the same way it did before.